The tips screen behind the news menu's 玩法技巧 entry has no test of its list: nothing checks that tapping a lottery's row, for example 双色球, opens that lottery's tips screen for the right lottery code. A test is wanted that drives the list the way a user does, by the visible name, so that a broken row-to-lottery mapping is caught.

The existing test in PlaySkillLotteryActivityTest starts from the per-lottery tips screen and checks that PlaySkillLotteryContentActivity shows the tip and the 开奖号码 text. Nothing exercises PlaySkillActivity, the list that leads there. I want a test that starts the app with App.start, shows PlaySkillActivity through an Intent built on RuntimeEnvironment's application, and taps the 双色球 row. It should then check that App.next yields an intent for PlaySkillLotteryActivity carrying lotNo "1001".

I tap through LoginSteps.tap by visible text rather than looking up a row view by id. The other tests are moving from findViewById(...).performClick() to the same helper, and a list row probably has no stable id of its own anyway. Text matching fits how a user picks a lottery. It also has to find the row inside a list, which I need to confirm the helper supports, and the text has to be unique on the screen. The "1001" value pins the mapping from name to code, so a row that opens the wrong lottery fails the test. I only assert the launched intent; I do not go on to render the next screen, because the existing test already covers that part.